On the source settings screen, changes can be lost or saved twice. A delayed save is never cancelled by a later save, even a forced one. A delayed save also drops the local order setting. And after the screen reloads from stored or downloaded source data, the category list and the local order entry do not reflect whether they are enabled. Saves should be reliable and the UI consistent.

Right now saveConfig builds a fresh Handler every call and then calls removeCallbacks(saveRunnable) on it. A Handler only removes messages it posted itself, so that call cancels nothing. Earlier delayed saves stay queued and fire anyway, even after a forced save has already written everything. I'll hold one Handler in a field and use it in saveConfig, so removeCallbacks really cancels the pending save. A second flaw is that saveRunnable stores KEY_3G and KEY_DATA but not KEY_ORDER. Only the forced path writes localOrder, so a delayed save skips it. I'll set KEY_ORDER in the runnable too, so both paths save the same keys.

In the method that pushes mSource into the views, the category checkbox is set from mSource.category.open, but the adapter's enabled state is not. The local order preference also isn't enabled or disabled to match. I'll call mAdapter.setEnable with category.open and use Common.enableViewTree on prefLocalOrder with pref.isChecked(). That should mirror what the click handlers probably do, which is worth confirming. Tests should check that repeated non-forced saves end in a single write, that a forced save cancels the pending one, that localOrder is kept after a delayed save, and that enabled states are right after a reload.